The CaptureResultProvider interface uses types that do not match CameraX. Its EXIF setter takes `ExifData.write`, and `getCaptureInfo` returns a `CaptureInfo`. Implementers therefore cannot hand over or forward the real CameraX EXIF builder or tag bundle. The signatures should use the actual CameraX types so capture metadata passes through cleanly.

Right now `setExifData` takes an `ExifData.write` parameter, and that name is unclear to me. `getCaptureInfo` returns a `CaptureInfo`. Neither lines up with what CameraX actually uses to carry EXIF and capture tags. The related transform class is being moved to implement `ImageInfo` directly. It will forward `getTagBundle` and `populateExifData(ExifData.Builder)` to its delegate. This interface should use the same vocabulary so values can pass between them without adapters. The fix is to take `ExifData.Builder` in `setExifData` and return `androidx.camera.core.impl.TagBundle` from `getCaptureInfo`, which needs the new `TagBundle` import. I am keeping the method names as they are, so callers only have to deal with the type change. Wrapping the old types instead would just add another conversion layer.

Every implementer and caller of `CaptureResultProvider` probably needs updating. Any class that builds a `CaptureInfo` or passes `ExifData.write` still needs a look, and `ButtonListener` and the flash-state method stay as they are. A test should check two things. First, that the `TagBundle` returned from `getCaptureInfo` is the same one the wrapped `ImageInfo` reports. Second, that `setExifData` writes into the builder it is given.